ApiRequest no longer lines up with the rest of the SDK. It still uses the old request-throttle helper, the old upper-case ad URL constants, a separate close-URL constant, and the old meta-data lookup. Meanwhile the ad loader and config loader now build their URLs from the ad URL settings under different names. Because of this, ApiRequest can miss banner and interstitial requests in test mode and can miss the interstitial close callback. The version headers may also report the wrong values. ApiRequest should use the same URL settings, queueing helper and version lookup as everything else, so these checks and headers stay correct.

Right now ApiRequest holds a static RequestThrottle with a count of 1. When the shared `ready` flag is false, a request waits on `throttle.await()` and ignores any interruption. It then checks whether the endpoint equals `AdUrls.BASE_URL` plus the banner or interstitial list path, and if so, test mode forces `isOnlineRequest` on. `isCloseURL` is set by comparing the endpoint with `ApiEndpoints.CLOSE_URL`. The `plusVersionNumber` and `sdkVersionNumber` headers come from `MetaDataReader.readMetaData`.

The problem is that the other code now builds its URLs from `AdUrls.baseUrl`, `bannerAdPath` and `interstitialAdPath`. The ad loader does this, and the config loader uses `AdUrls.baseUrl`. Both comparisons in ApiRequest are exact string matches, so they only work if both sides use the same source. Probably the old constants and ApiEndpoints are on their way out.

I'll point the comparisons at the same `AdUrls` fields the ad loader uses, and at `AdUrls.interstitialCloseCallbackUrl` for the close check. I'm not keeping private copies, because a copy would drift again. For the headers I'll use `MetaDataReader.getValue`. That method answers "CHES_SDK_VERSION" from SdkVersionReader and "CHES_PLUS_SDK_VERSION" from `GarrevoPlus.getGarrevoPlusVersionNumber()`, not from the manifest. For those keys it never returns null, so the `"" +` prefix won't send the text "null". For queueing I'll switch to the shared CountLatch, created with 1, and call `acquire()` where `await()` is now. Interruptions stay ignored, as they are today.

The throttle is where I need to be most careful. Wherever ApiRequest or its callers release the old throttle once `ready` flips back, they now have to call CountLatch's matching release. I still need to check that `acquire()` on a fresh CountLatch(1) blocks the way `await()` did, and does not pass straight through or hang forever. The null-tolerant `TextUtils.equals` keeps the close check safe if the URL setting is unset. Other callers of `readMetaData`, `BASE_URL` or `CLOSE_URL` elsewhere probably need the same update.

A test should pin down four things. With requests disabled and test mode on, a request to `baseUrl + bannerAdPath` and one to `baseUrl + interstitialAdPath` still go online. A request to the close callback URL sets `isCloseURL`. The two version headers carry the SDK version numbers. A second request that arrives while `ready` is false waits until the latch is released.